PreviewContent, along with the other small composable lambda classes around the upload screen, uses meaningless parameter names such as i, obj and obj2. That makes the composer and changed-flags arguments hard to follow. Rename them to say what they carry, with behaviour unchanged.

PreviewContent takes an int in its constructor and stores it in the changed field. Its j method casts the first argument to the composer type p_2 and unboxes the second as a Number without using the value. It then calls UploadScreenKt.showLoadingIndicator with q_2.R(this.changed | 1) and the composer, and returns m_2.a. Nothing here is broken. The problem is that the names i, obj and obj2 hide the meaning, while the field is already called changed. So I rename the constructor parameter to changed and the j arguments to composerArg and changedArg. I match the naming I use in DismissButtonContent, TextLabelContent and ShareOrGalleryButtonContent.

I keep the unused intValue() call on changedArg rather than dropping it. Removing it would also remove the ClassCastException a non-Number argument would throw, so the edit would no longer be a pure rename. Because this is only renaming, a test only needs to check that j still calls showLoadingIndicator with the changed value and bit 0 set.